The EmptyLayout view sizes its loading GIF, message margin and action button through an unclear helper, g1_2.b, imported from the utilcode package. Nothing about the name says it turns dp values into pixels, so readers must guess what each dimension means. The same helper appears in several other views and adapters. The wanted outcome is for every dp-to-pixel conversion in this layout to use the library's readable, documented size utility. The sizes on screen must not change, and the code should make sense at a glance.

EmptyLayout builds a vertical LinearLayoutCompat in code. The GIF loading view is a square of g1_2.b(150f) on each side. The message text gets a top margin of g1_2.b(32f). The action button is g1_2.b(120f) by g1_2.b(40f) with a top margin of g1_2.b(48f). The constants only make sense as dp, so g1_2.b is probably a dp-to-px helper. Its name hides that, and anyone tuning this layout has to look up the helper before touching a margin.

The utilcode library already has SizeUtils.dp2px(float), which is plainly a dp-to-px conversion. I'll swap the import for SizeUtils and call dp2px with exactly the same float arguments. I won't reach for resources.displayMetrics or a local extension function. That would bring in a second way of converting sizes while other classes (BoxPopupWindow, BoxCardAdapter, BoxFragment, PictureView, LabelView, BoxSelectAdapter) move to the same SizeUtils call. Using one helper everywhere keeps the sweep uniform. The comment about -1 and -2 as MATCH_PARENT and WRAP_CONTENT stays as it is, since this cleanup is only about size conversion.

The main risk is that g1_2.b rounds differently from dp2px, which computes value × density + 0.5 and truncates to an int. I still need to check that before calling the swap behaviour-neutral. Negative and fractional inputs don't come up here, because every constant is a positive whole number. Once no caller is left, the g1_2 import has to go from every file. A test should inflate EmptyLayout at a known density and assert the pixel sizes. At density 2, for example, the loading view should be 300×300, the button 240×80, and the margins 64 and 96.